The dispatch code still depends on the old logging, protocol-model and navigation APIs, so it no longer fits the app's current base libraries. ActionHelper and its neighbours need to use the app's own Logger and Protocol types, scheme provider and navigator. The dispatch layer should keep routing actions exactly as before.

Today ActionHelper imports Logger and Protocol from the base.module packages. It builds its URL prefix from getSchemeProvider().getUrlPrefix(). It hands http URLs to getNavigator().navigate(activity, url), then returns true without ever reaching the scheduler. The rest of the dispatch package is moving to app.base.Logger and app.protocol.model.Protocol. ActionScheduler now keys protocols by getUuid() plus getName() and resolves parameters through getProtocolClass(). DispatchLogHolder now builds its logger through Logger2.getLogger. ActionHelper has to follow the same types, or it will stop compiling against them.

In this file I only change the imports and the two calls. The prefix now comes from getScheme(), and http URLs now go to openUrl. Nothing else in the routing logic changes. I still need to check that the scheme provider's getScheme() returns the same prefix that UrlUtils.parseUriBean expects. If it returns the bare scheme without a separator, parsing would break. A test should cover that an http URL still goes to the navigator and returns true, and that a scheme URL still parses into the same UriBean.